In the circle feed adapter, rows are recycled while comment and translation requests are still in flight. When a late reply lands, it writes comments, a comment count or translated text into a row that now shows a different post. A row can also keep the previous post's comment list and count while its own request is pending. Posts with no comments keep a stale count instead of showing zero. Each row should only ever show its own post's data.

Right now convert binds the post text, avatar and counts, then calls RoomApi.queryCircleComments. On success it fills commentList and tvCommentNum, but only when the list is non-empty. Nothing ties the callback to the post the view holds at that moment. TranslateResultCallback has the same gap: it captures tvContent and the item and writes item.textContent plus the translation with no check. Once a holder is reused, an older response can overwrite the newer post's views. And because the comment views are never reset before the query, they keep the last post's state until the reply arrives.

I plan to tag the views with the post id when binding: tvContent.tag = item.id, and commentList.tag = entity.id before the comment request. Each callback compares the tag with the id it captured and does nothing on a mismatch. I prefer this to cancelling subscriptions per holder, because it needs no lifecycle plumbing and works the same for both the Rx call and the translate Callback. Before querying I also hide commentList and clear tvCommentNum, so a recycled row starts blank. On success I now always set tvCommentNum to the size, so an empty result shows zero, and I update the comment to match. A failed request still changes no view, which leaves the count blank rather than stale.

Tests should bind a holder to post A, rebind it to post B, then deliver A's comments and translation and check that B's views are untouched. They should also check that an empty result gives a count of zero. I still need to confirm that nothing else uses these views' tags.